The work verification screen (工作认证) no longer builds. Its back button handler and its submit call don't match the names the title-bar listener and the API service use. The screen needs to compile again, so the back arrow closes it and submitting sends the work details.

Right now the title-bar left button gets an anonymous OnClickListener that overrides onBackClick(). The other screens, such as ReceiveAccountActivity, override onClick() on the same kind of listener, so onBackClick probably isn't a method of that interface. That breaks the @Override and leaves the abstract method unimplemented. The submit path calls submitWorkInfo(params) on the service from ApiManager. The sibling screens are moving to the service's real endpoint names (authListQuery, getSmsCodes, getMyUpRepayOrder), so the matching name here is submitCompanyMessage.

I'll rename both to match the existing contracts rather than add aliases to the interfaces. An alias would keep two names for one endpoint. The subscribeOn/observeOn chain and the Subscriber<ResultBean> stay as they are. I'll leave the parameter keys alone, including the "compeny" spelling, because the backend probably expects them exactly. A test should check that the screen compiles, that the back arrow calls finish(), and that submitting sends the company fields to the company-message endpoint.